The reducer that applies a loaded post list to the user-center update screen state no longer compiles. The state's fields now carry different names, and the reducer still writes the old ones. It needs to set the new fields again. Callers that keep the "no more pages" flag in a mutable boolean holder also want a way to build the reducer directly from that holder.

Today FlowListStateUpdate writes result, refresh and isNoMoreFlag on FragmentUpdateContract.State. The State data class now declares listLoadResult, isRefresh, noMoreFlag and updateListItems. So the result, refresh and no-more assignments point at parameters that don't exist, and only updateListItems still lines up. I'll rename the three assignments to match. The rest of the reducer stays the same. It still copies curList with toList, so later changes to the shared list don't leak into the emitted state, and it still calls notMore() when the reducer runs rather than when it is built.

Some view models, probably the ones updated alongside this, track the "no more" flag in a Ref.BooleanRef. I'll add a secondary constructor that takes that Ref and passes a lambda reading notMore.element to the primary constructor. That keeps the deferred read, so the flag's value is taken when the reducer is applied, not when it is constructed. Making each caller snapshot the boolean instead would lose that timing. A test should check that each new state field gets its value, that the list is copied, and that changing the Ref after construction shows up in the applied state.